The main activity exposes the same shared state under several names. The scanned network list is reachable as wifiList, networks and networkList. The current connection is reachable as currentWifi, connectionInfo and wifiInfo. The channel filter is reachable as supportFreq and filterState. Each page picks whichever name it likes, so readers cannot tell these are one object, and a test even has to assert that the aliases are the same. I want a single name for each piece of shared state, used by every page, with behaviour unchanged.

MainActivity declares one ArrayList of WifiNetwork and then two more final fields pointing at it. It does the same for ConnectionInfo and, with one extra field, for ChannelFilter. The detail page reads the connection through currentWifi. It uses currentWifi for the connected-index check in the title, for the IP, link speed, gateway, DNS and own MAC rows, and for the check in updateActionButtons that hides buttons when the selected network isn't the connected one. Other pages use wifiInfo or networkList for the same objects. Nothing is actually wrong at runtime, because every alias points at the same instance. The cost is in reading and maintaining the code, since it looks as if there are separate copies to keep in sync.

I'm keeping networks, connectionInfo and supportFreq and dropping the rest. The obvious alternative is to keep the aliases and mark them deprecated. That would preserve the confusion this work is meant to remove, and the only callers are inside the app. In this file every currentWifi read becomes connectionInfo. That covers the getConnectedIndex comparison against selectedIndex in the title, the same comparison against activity.selectedNetworkIndex in updateActionButtons, and the getMacAddress length check that decides whether the MAC and vendor rows are shown or hidden. The hide/show logic and the vendor lookup through activity.translator stay exactly as they are. Only the field they reach through changes.

Elsewhere, OpenUrlDialogClickListener and RecommendationView move from wifiInfo to connectionInfo. RecommendationFragment also moves from networkList to networks. Inside MainActivity, updateCurrentMatch, refreshCurrentWifi, refreshConnectionInfo, detectWifiConnection and onDataChanged need to use the surviving names, and the ChannelCounter has to be built from networks. filterState is removed too, so any page still reading it probably needs to switch to supportFreq. I'll search the project for each removed name to be sure nothing compiles against them any more.

ScanTest currently uses assertSame to prove the aliases point at one object. Those assertions go away along with the unused assertSame import, and the tests read through networks and connectionInfo instead. The tests should still pin down the scan results: list sizes, band and channel, the low and high frequencies, levels across repeated scans, and history length. They should also pin down that the connected index and connection details still reach the pages through the single remaining field.